The PIN validation screen no longer builds. Its layout and the confirm-login-PIN bottom sheet now use shorter view IDs, so the generated binding fields the activity refers to are gone. The screen also has to get Hilt injection the same way the other PIN screens now do. I want the screen compiling and behaving as before: six PIN boxes in order, the empty and filled indicator bullets, and the "try again" and "forgot PIN" actions in the error sheet. Withdrawal PIN checks go through this screen, so it is blocking.

Right now `ValidatePinActivity` extends `BaseActivity` directly and carries `@AndroidEntryPoint`. In `onCreate` it builds three ordered lists: `pinEditTexts`, `indicatorImagesUnfilled` and `indicatorImagesFilled`. Each list comes from six long binding names like `edittextValidatepinOne` and `imageviewValidatepinBulletdarkone`. The error bottom sheet gets its two buttons from `BottomSheetConfirmLoginPinBinding` as `buttonBottomsheetconfirmloginpinTryAgain` and `buttonBottomsheetconfirmloginpinForgot`. Those IDs have been renamed in the XML, so every one of these references breaks.

The fix is mostly mechanical. The edit texts become `onePinInput` through `sixPinInput`. The unfilled bullets become `darkOneImage` through `darkSixImage`, and the filled ones become `brightOneImage` through `brightSixImage`. The sheet buttons become `tryAgainButton` and `forgotButton`. The sheet's `iconImage` keeps its name, and all the click handling around it stays the same. What matters most is keeping each list in one-to-six order. Whatever consumes these lists probably pairs them by index, so a swapped entry would fill the wrong bullet without any error.

For injection, I'll extend `Hilt_ValidatePinActivity` directly instead of `BaseActivity`. That matches `ConfirmPinCytaNor` and `ConfirmPinTransfer`, which use the generated-base form rather than relying on bytecode rewriting. Leaving the superclass as `BaseActivity` and counting on the plugin transform would be out of step with those screens. I still need to check that the generated class ends up extending `BaseActivity`. The annotation is written as plain `@AndroidEntryPoint` here, and whatever `BaseActivity` provides should not be lost.

Other call sites also need a look. Anything else that reads the old validate-PIN or bottom-sheet IDs will break the same way, and the bottom sheet layout is probably shared with other PIN screens. A useful test opens the screen, types six digits, and checks two things: the focus moves through the inputs in order, and the filled bullets appear at the matching positions. It should then force a failed PIN and check that "try again" dismisses the sheet and "forgot PIN" still takes the user to its flow. A check that injected fields are set after `onCreate` would confirm the Hilt wiring.